The scheduled transaction detail screen still uses the old nullable option type in its option-click callback. The shared option callback is moving to a non-null option item type, so this fragment must follow it to keep compiling and to stop handling a null option that can no longer arrive.

Right now the fragment registers a BaseActivity.OnOptionClicked listener whose onOptionClicked takes a nullable Option. Its body is a when with only an else branch, so any option, null included, opens the delete confirmation. The callback interface is being changed to pass a non-null OptionItem. That means this override no longer matches and the old import goes stale. The fix here is to swap the import from unnamed.Option to unnamed.OptionItem and make the parameter a non-null OptionItem. I could keep it nullable, but that would no longer override the interface method once it is non-null.

The when block and its single else branch stay as they are, so every click still leads to the delete confirmation. The comment there mentions null, and that wording probably needs a look. Other screens that implement OnOptionClicked probably need the same update. A test should check that clicking an option on this screen still brings up the delete confirmation dialog.